The player profile screen has two display problems. A player who has a bowling style but no batting style gets no style information at all. The header's cover image is loaded based on the wrong field, so the cover can fail to appear or be requested when there is none. Both should show correctly whenever the data exists.

The style block in the profile list is entered only when `player.getBattingStyle()` is non-null. The inner checks handle batting and probably bowling separately, so a player with only a bowling style never reaches the bowling entry. Widening the outer guard to also accept a non-null `getBowlingStyle()` fixes this. The inner `TextUtils.isEmpty` checks already filter out the missing or empty value, so I don't need to restructure them. In the header binding, the cover load is guarded by `player.image != null`. The comment says the cover value is appended to a fixed image host prefix, so when `cover` is null the cover request would probably be built from a "null" suffix. And when `image` is null, an available cover is skipped. The guard should check `player.cover`.

A test should open a profile that has only a bowling style and assert that the bowling entry appears. A second test should use a player with a cover but no image and confirm the cover loads. A third should use a player with an image but no cover and confirm no cover request is made.